Several comments in the home tab fragment refer to methods by single letters (H, a, b, c) rather than their real names. A reader cannot tell which methods they mean. The comments should name the actual methods so the notes about keeping tab count, fragments and titles in step can be acted on.

In the home tab fragment, the comment in onResume says a failure in the toolbar and drawer setup is only logged "so H still completes". The pager adapter's comments tell the reader to keep positions 0 to 2 in step with "the count in b and the titles in c", and to add "a fragment in a and a title in c" when the count changes. No method in the adapter carries those names. They clearly mean onResume, getCount, getItem and getPageTitle. getCount returns 3, and getItem returns null for any other position.

I will rewrite only the comments, using the real method names, and leave all code unchanged. Renaming methods is not an option, because these are framework overrides. Other fragments carry the same kind of stale letter references, such as the App flag and the getSupportActionBar check, and they get the same treatment. There is no behaviour to test. A build check that nothing else changed is enough.